On the My Bundle screen, two problems show up when subscriber data is refreshed or bundle members are reloaded. Each refresh of the subscriber card, whether it succeeds, fails or has no subscriber number, attaches another layout callback for sizing the card background, so these pile up. Also, when the member list comes back empty, the bundle list keeps showing rows from the previous load instead of showing nothing. Both should behave correctly across repeated loads.

Today setSubsInfo and the failure branch of the subscriber request each call addOnGlobalLayoutListener(listener) on mBinding.llSubs's ViewTreeObserver. They do this in the early return when currentSubsDetail or its AccNbr is empty, at the end of the normal path, and in the failure callback. Nothing removes the listener first, so every refresh registers the same listener again. It then fires several times per layout pass, and probably keeps firing unless it removes itself each time; I still need to check what listener does. The simplest fix is to call removeOnGlobalLayoutListener(listener) right before each add. Removing a listener that isn't registered does nothing, so the add stays idempotent. I'm not adding a "registered" flag, because remove-then-add keeps each call site unchanged and self-contained.

For the member list, the comment says that with an empty member list the groups stay empty, and selectTabByListData(0) leaves the adapter's previous rows in place. I'll clear bundleChildAdapter with setNewInstance(new ArrayList<>()) before rebuilding the tabs and selecting tab 0. A non-empty member list then refills the adapter through selectTabByListData, and an empty one shows an empty list. The comment needs updating to match. Tests should pin two things. Repeated refreshes, including the failure path and the no-AccNbr path, should leave exactly one listener registered. Loading members and then reloading with an empty member list should leave the adapter with zero items.